The WeChat binding screen no longer matches the code around it. It still calls the toast helper and the application's WeChat and binding-state accessors by their old forms. It also wires the tap to a layout view that the binding no longer has. The screen also cannot be subclassed, although the login, register and theatre-play screens are being made extendable. The binding screen should build against the current application class, toast helper and layout. It should behave exactly as before and be open for extension like its sibling activities.

Right now the activity builds its toasts through `f.b(...)`, an import whose name is unclear and says nothing about what it does. It reaches the WeChat API through `mApplication.getWxApi()` and `(application as MApplication).getWxApi()`. It records the binding state with `setBindingWechat(true)` in onCreate and `setBindingWechat(false)` in `startMainActivity`. The tap handler hangs off `binding.wechatLogin`. The other activities in this set are moving to a readable toast entry point, `ToastEvent.fromText`, and to property access on the application, such as `adInitSuccess` in the theatre screen. This screen has to follow the same pattern or it stops compiling against them.

I'm replacing each `f.b(text)` with `ToastEvent.fromText(text)`. That covers the bind-success toast built from `it.message`, the not-installed toast and the auth-failed toast. I'm also switching to the application's `wxApi` property in both places. The binding state goes through the application's `flag` property: true when the screen is created, false in `startMainActivity`. The name `flag` is vague, so I'm keeping the existing comment in onCreate that says startMainActivity is the only place here that clears it. That comment is now the main clue to what the property means. I'm pointing the click listener at `bindWechatImage`, since that is the view the binding exposes for the WeChat tap now. I'm also marking the class `open`, matching LoginActivity, RegisterActivity and TheatrePlayActivity. I'm leaving the other code alone, apart from these reference updates and the `open` modifier.

The success path must keep its order. The back-pressed callback is removed first, then the toast is shown, then `startMainActivity` runs, so a back press during the switch can't trigger a second start. The null-safe `wxApi?.isWXAppInstalled == true` check still sends a null API to the not-installed toast, and `sendReq` is still skipped quietly when the API is null. Loading is still shown before the auth request, and the code still comes back later through onNewIntent. Whether `bindWechatImage` exists with that id in the binding layout still needs a check, as does every other caller of the old application accessors across the project.

A test should pin down these cases. Tapping the image with WeChat installed shows loading and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_login". With WeChat missing, the tap shows the not-installed toast. The application flag reads true after onCreate and false after a successful bind. A new intent with an empty WeChat code shows the auth-failed toast and does not call `bindWechat`.